The artist page test only opens ArtistDetailActivity directly with a hard-coded "UCaria" id, pretending to come from search. It never checks that the artist chart lists artists or that tapping one opens its page. Cover that real navigation path.

Right now anArtistPageShowsItsSongsAlbumsAndAbout builds an Intent by hand, puts "UCaria" under the "artistId" extra, and launches ArtistDetailActivity from it. The comment says this stands for opening from a search result. The test checks the detail page's songs, albums and about section, but the step where a user picks an artist from a list is never exercised. If the chart's click handler sent the wrong extra, or started no activity at all, the test would still pass.

I want to start from ArtistChartActivity instead. The test waits until its recyclerView has models and asserts the titles in order: "Aria Stone", "Noel Park", "The Tides". The rows are SongEntity, which is probably how the chart models artists. Then it clicks item_artist_layout on row 0 and builds ArtistDetailActivity from shadowOf(chart).nextStartedActivity, so the intent is whatever the app really sent. The existing checks on the detail page stay the same. I'll rename the test so it describes the full path.